The text field's context menu hides "Select All" whenever the selection ends at the end of the text, even when it does not start at the beginning. For five characters with 2..5 selected, the user cannot select everything from the menu. Select All should stay available unless the whole text is already selected.

Right now shouldShowSelectAll compares SelectionRanges.end of the current selection with the text's content length. So any selection that reaches the end hides the item. That includes a partial one like 2..5 in a five-character string, which is exactly when the user still needs Select All. The comment above it even describes this as intended. What we want is to hide the item only when nothing more could be selected.

I'll compare the selection's length to the text length instead, using SelectionRanges.length, and rewrite the comment to match. A selection can't be longer than the text, so a length equal to the text length should mean 0..length. I still need to check what length returns for a reversed selection, whether it's absolute or can be negative. One edge case: empty text with a collapsed cursor gives length 0 against 0, so the item stays hidden, which is fine. Tests should pin down that 2..5 on five characters shows Select All, 0..5 hides it, and a collapsed cursor at the end of non-empty text shows it.